In ClickableListAdapter, tapping a row after items are inserted or removed above it, without a full rebind, reports the wrong item or index, or even throws if the list shrank. Clicks should always report the item the row currently shows, so callers act on the right data.

Right now onBindViewHolder builds the click listener as a lambda that captures the bind-time position and calls onItemClickListener.onItemClick(this.items.get(position), position). RecyclerView doesn't rebind every row when items are inserted or removed via the granular notify calls. So a surviving row keeps its old captured index, and a click hands back whatever item now sits at that index. If the list got shorter it can go out of bounds. The existing comment even admits the items must still hold that index.

I'd rather not force rebinds or use notifyDataSetChanged. Instead I'll read holder.getAdapterPosition() inside the click handler, so the index is resolved when the click arrives. It can return RecyclerView.NO_POSITION while a row is being removed or before layout catches up, so I skip the callback in that case. The behavior that listeners only reach rows bound after assignment stays the same, and so does the binder call. A test should insert an item above a bound row, click that row, and check that the reported item and index match its new place. A second case should click a row that is being removed and check that no callback fires.